The delete-confirmation for document-type column rows still builds each row's description through the old formatter lookup. The rest of the column-dictionary code has moved to the table-mapping layer. The confirmation should get its descriptions from that same place, so the list shown to the user matches what the tables display.

Today DeleteRowsAction takes each selected row that is kept and looks up a formatter for DocumentTypeDialog.columnsDictionaryName through FormatterFactory.getFormatters. It calls describe with columnDescriptionKey and appends each result on its own line under the question. The mappers such as DocumentMapper, TaskMapper and PropertyMapper now expose formatValue instead of rawValue. TableFactory in obviza.db.mapping offers create(appState, tabelle), which wraps the mapper for that table. So the dictionary lookup is the odd one out.

TableFactory also has many alias names, for example getFormatters and createFormatter. Still, I use create directly, since it is the primary entry, and then call formatValue. Only the import and the one call change. The "\n"-joined message stays as it is. The mapper lookup is an exact, case-sensitive match and can return null, so the dictionary name must match. A test should check that two kept rows described A and B give "\nA\nB" in the message.